When a set condition loses its last element set, it disappears from the table's condition group and its colour goes away. Its entry stays in the filter, though, so a stale condition keeps filtering after the user has removed it. Emptied conditions should leave the filter too. Both the single-condition path and the group-wide path need this.

Right now AbstractElementSetFacade.removeElementSet drops the set list from the condition. If isExistElementSetGroup() then reports it empty, the method removes the condition from the SetConditionGroup and removes its set colour drawable through ColorFacade. Its own doc comment says the filter entry stays. So FilterFacade still holds the condition in its set condition list. The sibling method that removes by column does the same thing: it gets back the set of removed conditions, clears their colours, and never touches the filter. I'll call FilterFacade.getInstance().removeSetCondition for the emptied condition in the first path, and for each condition in the returned set in the second, iterating because I'm not assuming a collection overload exists. I'll correct the doc comment to match. Conditions that still hold sets must stay in the filter.

The test needs to be end to end. It builds a gene set filter on "ga" named "f2" through the filter dialog and confirms FilterFacade's list for index 1 contains it. Then, on the EDT, it removes "ga" from that condition. Afterwards the condition must be gone from the table and absent from the filter's list.